The live-event widget view no longer compiles. Its call-to-action tracking class inside ZalvaraLiveTrackingData is now spelled ZalvaraLiveWidgetCTATracking, with "CTA" in capitals, but the widget still imports and builds the old ZalvaraLiveWidgetCtaTracking name. Every "count me in" click handler in the widget refers to that missing name, so the module fails to build. The widget should use the current tracking class name so the build passes again. Each click handler should keep tracking the same thing as before: the member's invitation status and the event status from the current state.

ZalvaraLiveWidgetView imports ZalvaraLiveTrackingData.ZalvaraLiveWidgetCtaTracking. It sets a click listener on btnCountMeIn in four separate state branches, and each one calls zalvaraLiveTracking.track with a new ZalvaraLiveWidgetCtaTracking built from state?.memberInvitationStatus and state?.eventStatus. The nested tracking type is now named ZalvaraLiveWidgetCTATracking, so the import no longer resolves and neither do the four constructor calls.

I could add a typealias under the old name, or change the tracking class back to the mixed-case spelling. Both would leave two spellings in use for one concept. Renaming at the call sites is the smaller and clearer fix. It touches only the import and the four constructor references. The arguments stay exactly as they are, and so do the order and nullability: both values are still taken through the safe call on state. Nothing else in the click handlers changes, and the button text and visibility logic around them stays the same.

Before I finish, I still need to search the project for any other reference to ZalvaraLiveWidgetCtaTracking, such as tests, other views or analytics mappers. Any leftover reference will fail the same way. Since only the name changes and the constructor keeps its two parameters, a clean compile is the main check. If there is a tracker test that looks at the event emitted for the widget CTA, it should confirm that a "count me in" click still sends one event with the invitation and event status. It should also cover a null state, where both values are null. A test that fakes zalvaraLiveTracking and clicks btnCountMeIn in each state branch would catch any branch that falls out of step.